A sound rule that mutes a sound does not actually silence it when the original sound has its own registered event, such as helium:gui.click. The wrapped sound falls back to the original event and still plays. A mute rule should always resolve to the empty sound.

In HeliumWrappedSoundInstance.resolve, the replacement event is used only if it is registered and is not the empty event. Failing that, the delegate's own event is resolved, and the empty sound is used only when there is no delegate. A mute rule maps to the empty sound location. For it, the first branch is skipped on purpose, and the code then falls through to the delegate. If the muted sound is itself registered, its event and sound come back, so the mute does nothing.

The fix is to also skip the delegate branch when replacementId equals SoundManager.INTENTIONALLY_EMPTY_SOUND_LOCATION, so that a mute always ends in the empty event and empty sound. I keep the delegate fallback for other replacements that are not registered, because falling back to the original is still sensible there. I also update the doc comment. The test should mute a registered sound like helium:gui.click and check three things: resolve returns INTENTIONALLY_EMPTY_SOUND_EVENT, getSound returns INTENTIONALLY_EMPTY_SOUND, and the played id is the empty location.